When the system rebuilds the activity, for example on rotation or process restore, the unopened-service dialog cannot come back. Its text can also show blank when styled text is passed in. It should be recreatable and should show whatever text it was given.

UnopenedServiceDialog has only a constructor that takes a Context. A fragment the framework restores is created through a public no-argument constructor, so this dialog cannot be rebuilt. In onCreateView it reads "content" and "title" from the arguments with getString. Values stored with putCharSequence come back as null from getString when they are not plain Strings, probably as ClassCastException-swallowed lookups, so tvContent and tvTime end up empty. ConfirmDialog, NoticeDialog and AuthenticationConfirmDialog have the same two problems, and I'm fixing them the same way so the dialogs stay consistent.

The fix here is to add an empty public constructor and keep the Context one for existing callers. I'll read both keys with getCharSequence and pass the result straight to setText. That keeps spans, and a plain String still works. When the arguments are null, nothing is set. mContent stays unset after a rebuild, so any code that needs it should get a look. A test should recreate an activity that is showing one of these dialogs and confirm the result, and should also check that styled text reaches the views.